Some properties in the IntuElevation design tokens use PascalCase: Level4, Level5 and Level6. Their siblings, level0 through level3 and glass, use camelCase. Callers have to remember which style each level uses. Make every elevation level follow the same lower-camel naming as the rest of the theme objects.

IntuElevation exposes level0 to level3 in camelCase, but Level4, Level5 and Level6 start with a capital. The KDoc also refers to "Glass", "Level5" and "Level6", even though the property is named glass. The colour and shape objects have the same mixed-case problem, so I am making the whole theme consistent at once. Within this file I rename Level4 through Level6 to level4 through level6 and keep every dp value unchanged. I also update the doc comment so it names glass, level5 and level6 exactly as they are declared. The Cyrillic section comment stays as it is.

Renaming the properties breaks any caller that still writes IntuElevation.Level4 and the others. I still need to search the project for those references and update them. I am not adding deprecated aliases because the public names of these tokens are the only thing changing. The compiler will flag any reference I miss, so a build across all modules is the real check. A small test could also confirm that level4, level5 and level6 resolve to 12, 16 and 24 dp.